The live news list screen crashes when the user returns to the app after the system has killed its process in the background. Android rebuilds the fragment without the column it was showing, and this fragment cannot be rebuilt that way. It should come back on the same news column. Several other list and search fragments have the same problem. Separately, live-show click counts can end up on the wrong show, and the live-show groups never get built when some shows have no id.

LiveNewsListFragment takes columnId as a required constructor parameter. When the process dies, the system recreates fragments through a no-argument constructor, and this class has none, so restoring fails. I'm keeping the constructor so existing call sites don't change. I'll give columnId a default of an empty string, so a no-argument constructor exists. I'll write columnId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate, so the value is in place before anything reads it. Switching everything to a newInstance factory with fragment arguments would be the textbook fix, but it means touching every caller. I'm applying the same save-and-restore approach to the community search fragments, AskListFragment (stored by enum name) and CollectFragment.

The click-count code has two faults. extnums is pre-filled with one zero entry per live show, yet each result is placed with add(it.position, it). That inserts rather than replaces, so entries shift and extnums[i].click_num no longer matches mLiveShowData[i]. Assigning by index fixes this. The completion check compares totalLiveShowCount against mLiveShowData.size. As I read it, requests are probably only sent for shows with a non-empty id, so the count never reaches the total when some ids are empty. I'll compare against the number of shows whose id is not empty. I still need to confirm where the requests are issued. If every show lacks an id, no request completes and the groups are never built, which is worth a look.

A test should take the screen through process death and rebuild it from saved state, then check that the restored fragment loads the same column. It should also check that click counts line up with their shows when some shows have no id.